When an AdColony video is loaded more than once, users get the reward for one watched video several times. Each completed view should give exactly one reward, however many times the ad has been loaded. Otherwise in-app rewards are inflated.

Right now every pass through the load path with a non-null app and zone id calls AdColony.configure and then builds a fresh MyAdColonyListener. It registers that listener with both addAdAvailabilityListener and addV4VCListener. The code never removes these listeners, so after a few loads AdColony probably holds several of them. Each one calls video.listener.reward when a successful V4VC reward comes in, so one completed view pays out once per earlier load. The extra availability listeners are harmless, since they all write the same value to the ready flag, but the reward path is not.

The class already sets a `configured` field right after registering, so I'll wrap the listener creation and both add calls in a check on `!configured`. I'm not keeping a listener reference to remove before re-adding, because that is more state for no gain. One listener already reads everything it needs through AdColonyVideo.getInstance(), so it stays correct after `context` changes on a later load. I'll leave the repeated configure call as it is. A test should load twice, fire one successful reward and check that reward is called exactly once. It should also check that an unsuccessful reward gives nothing.